The geofence transition handler in GeofenceIntentService carries redundant local variables. It keeps an extra raw-List alias of the candidate list, a second reference to the already-chosen geo model, and separate locals for the ticker and the notification title that are each used only once. This makes the notification-building path harder to read and review, because a reader has to check that each alias still points at the same object. I want this path tidied so it reads directly, with notification behaviour left exactly as it is: same model chosen, same target type, same text.

Today, once the geofence handler has collected candidate models into arrayList and closed the repository database, it creates arrayList3 as a second reference to that same list. It then picks o2OLBSGeoModel from it. With one element it takes element zero. With more than one it sorts with GeoModelComparator and takes element zero. Otherwise it falls back to a NullGeoModel. Further down, targetModel is just o2OLBSGeoModel under another name, and it drives the TargetType choice: LocationList for "location", Coupon plus CustomField1 set to the coupon id for "coupon", and ShopHome for anything else. Near the end, ticker and title are read once and passed straight to the builder.

None of these aliases does anything. arrayList3 is the same object as arrayList, so sorting it also sorts arrayList, and the size checks run against the same list. Mixing arrayList.size() in the first branch with arrayList3.size() in the second invites a reader to suspect two different lists. targetModel is never reassigned, so a reader has to confirm that o2OLBSGeoModel and targetModel cannot drift apart. My plan is to drop the aliases and use arrayList and o2OLBSGeoModel directly. The ticker and title values move inline into the builder calls. Evaluation order is unchanged: getGeoName() is still called right before setTicker, and getString right before setContentTitle.

An alternative would be to keep one name per concept but rename it, or to pull the selection into a helper method. That would grow the change beyond what is needed. The goal is only to remove indirection, not to restructure the selection or the notification flow. I am also leaving the raw-List cast style in place, since changing it would touch code outside this cleanup.

For edge cases, the outer guard already requires arrayList.size() > 0. That means the NullGeoModel branch stays unreachable in practice, exactly as before. The sort still mutates arrayList in place, and any later code that reads arrayList sees the same sorted order it saw through the alias. Within the code I am touching, the unchanged lines show geoName for the content text and getGeoName() again for the ticker, so both stay identical. No other file should need changes, because every removed name is local to this method.

A test should pin down the selection and the resulting notification. With a single candidate, that candidate should be the one notified. With several candidates, the first after sorting by GeoModelComparator should win. For a "coupon" model, TargetType should be Coupon and CustomField1 should equal its coupon id. For "location" it should be LocationList, and any other type should give ShopHome. The notification's ticker should equal the geo name and its title should match the geofence_notification_title string.